The adapter's suspending entry point is now called collect rather than load, but HomeDataContinuation2 still re-enters adapter.load when it resumes, and its comments still describe load. Resumption should go back into collect, so the suspended call continues where it stopped instead of failing or starting over.

HomeDataContinuation2 is the continuation for the adapter's suspending method. In invokeSuspend it stores the incoming result in its result field, sets the sign bit of label to mark the call as a resumption, and then calls adapter.load(null, this). That re-entry is what makes the state machine pick up where it suspended, but the suspending method it should go back into is collect. Calling load either breaks the build or sends the resumption into the wrong routine. The fix is to call adapter.collect(null, this), keeping the null first argument and passing itself as the continuation, and to reword the class javadoc and the inline comment from load to collect.

Storing the result and setting the 0x80000000 flag stay as they are. Collect probably checks that bit and reads result on re-entry the same way load did, and I still need to confirm that. I also need to check the other callers and continuations that name load. A test should suspend collect, resume through this continuation, and assert that execution continues after the suspension point with the stored result rather than running again from the start.